The home-tab test checks where each tapped view leads by comparing one glued string: the target activity's short class name, a space, and the "url" extra. A failure gives a muddled message, renaming or moving an activity is only caught as a string mismatch, and two taps (the recommend entry and the "more schools" button) check only their extras, not which screen opens. I want every navigation check in this test to confirm the exact destination screen and its url separately, so failures are clear and all tapped entries are covered. The details test's hard-coded title should follow the screen's "name" extra.

Right now `opens(int id)` clicks the view, takes the next started intent and returns `getShortClassName()` joined with a space to `getStringExtra("url")`. The test then compares that against literals such as ".activity.ui.DetailActivity apps/hi/getHiNews?id=news-10292-12" or ".activity.main.ui.TravelCZActivity null". Two unrelated facts share one assertion, so when it fails I have to read the string to tell whether the screen or the url is wrong. The short class name also depends on the package layout, and a "null" inside a string is an odd way to say "no url".

The recommend entry (`yxzn_layouts`) and `more_school_btn` skip `opens` altogether because they need other extras, `recommendId` and `allDepartments`. They click and read `next()` by hand, so nothing checks that they start `RecommendActivity` or `AllDepartmentActivity` at all. That gap is the real reason to restructure: the helper has to return the intent so the caller can assert further extras, and still check the screen and url itself.

So I'm replacing it with a helper that takes the view id, the expected activity class and the expected url, asserts `screen.getName()` against `getComponent().getClassName()` and the url with its own `assertEquals`, and returns the intent. Passing a `Class<?>` instead of a string means a renamed or moved activity breaks the test at compile time, not as a string mismatch, and comparing full class names removes the package-relative prefix. I thought about keeping a string helper and just splitting the parts, but that keeps the brittle literals and still can't serve the two callers that need the intent back. The test will need imports for `DetailActivity`, `SimpleDetailActivity`, `RecommendActivity`, `AllDepartmentActivity`, `SchSceneryTypeActivity`, `SchoolNewsListActivity`, `XgxjListActivity` and `TravelCZActivity`; their packages still need a look, though the old short names hint at most of them.

Edge cases: list screens carry no url, so I pass `null` and `assertEquals(null, null)` holds, which states plainly that no url is expected rather than matching the text "null". The pager slide and the wzcz ad image keep their direct `next()` url checks; I'm leaving those as they are. The helper's name should signal that it asserts, since it no longer just reports.

In the details test, `assertShownThenCached` hard-codes "机械工程学院" as the title even for the ad and travel screens, which only passes because those tests pass that same college name as their "name" extra. I'll make it compare the title to `extras.getStringExtra("name")`, and give the ad and travel tests a fitting name, "江南理工学生周末出游推荐", so the title check shows the screen displays whatever name it was given. What the tests should pin down overall: each tapped entry opens the exact activity class, carries the exact url or none, keeps its specific extras, and detail screens title themselves from the passed name.